When a declaration's tax-source mappings are copied from one source type to another, each mapping row is saved on its own. A tax type with several source documents is therefore written one document at a time instead of all together. The source rows are also built as the source entity type rather than as mapping rows. The fix should save all of a tax type's source documents in one call, so the copied mappings are complete and consistent.

In MappingSaveService, the method loads the mappings of `sbbid` for `fromType`. For each mapping it builds a fresh DynamicObject of the `fromType` entity, sets its id to `taxsourceid`, and calls SourceOperateHelper.saveMappingData with a one-element list. If saveMappingData rewrites the whole set of mappings for a tax type, which seems probable since it takes a list, then each later call for the same `taxtype` overwrites the earlier one. Only the last source document per tax type would survive. Building the carrier from `fromType` also looks wrong: what is passed is only an id holder for a mapping row, so BDTAXR_SOURCE_MAPPING is the right entity.

My fix is to group the sources by `taxtype` into a map of lists, keep a single pass over the mappings, and then call saveMappingData once per tax type with the full list. This avoids a sort-and-batch approach. A tax type with no mappings gets no call, the same as now, and the HashMap iteration order across tax types does not matter. I still need to confirm that saveMappingData really replaces rather than appends. A test should give one `sbbid` two source documents under the same tax type and assert that both mappings exist for `toType` after the save.